The sticker screen is supposed to open a panorama photo facing the same way the player was looking, but in practice it always opens at the default view. The player's view has no working way to be handed over to this screen, so whatever a caller passes under "sticker_holder_quaternion" is ignored. Callers need a plain, documented format for that view (four numbers in w, x, y, z order) that actually turns the view. Separately, the selected sticker's size and rotation currently replace the tip text; that readout should have its own line so the tip stays visible.

Right now applyHolderQuaternion pulls the raw "sticker_holder_quaternion" value out of the intent extras and only acts if it is an instance of Rajawali's Quaternion. I doubt that type can travel in an Intent at all; it probably is neither Parcelable nor Serializable. Then no caller can send a value that passes the instanceof check, and the holder is never turned. The simplest carrier is a double array, which Intent supports natively. So I'll read it with getDoubleArrayExtra and build a new Quaternion(q[0], q[1], q[2], q[3]). That fixes the order as w, x, y, z, which matches the Quaternion constructor. I'll spell out that order in both the class comment and the method comment so callers don't guess.

I considered making Quaternion parcelable through a wrapper, or passing four separate double extras. A single double array is less code and keeps the extra under its existing name. Edge cases: a missing extra yields null, and an array whose length is not 4 should be ignored, not crash. The existing null guards on getGestureController() and getHolder(0) stay as they are. Whoever starts this activity with the player's orientation must now put a double array. Those call sites still need a look and will need updating.

The second fix is the selection readout. The selection callback posts to the UI thread and, when info is non-null, sends the sticker_selected string (width, height, rounded rotation) through showTip. That overwrites the guidance tip. I'll add a separate TextView, mInfoText, looked up as R.id.sticker_info next to mTipText in onCreate, and set the selection text there. The activity_sticker layout needs that view added.

For the test, I'll start the activity with a known array, {√0.5, 0, √0.5, 0}, which is a 90° turn about y. After the picture loads, I'll assert that the holder's orientation y equals √0.5 within a small tolerance. That proves the extra is read and applied in the right component order. The test photo should probably be larger than a tiny stub so loading and sticker placement behave realistically.